The app context is read through several unrelated holders: DensityUtil.appContext, BooleanCondition.appContext, AnimatorBase.getContext() and AppContextHolder. Each call site picks one, which makes it hard to tell which is set and when. I want every call site to read the application context from one shared holder.

In GymResultAdapter, the RTL title path passes DensityUtil.appContext to MessageUtils.highlight, together with item.exerciseName. Using a density utility as a context source is an accident of convenience. Other places use other accessors for the same thing, so a reader can't tell whether these all point to the same object or whether some are initialised later. I'm consolidating on AppHolder.app. The other call sites I'm touching are switching to it too, including WorkoutDataManager, GymPlateCalculatorActivity and DelegatingHandler.saveEngineInfo. This is better than picking DensityUtil, which belongs to a different concern.

Here the change is just the import plus the argument swap. The non-RTL branch is unaffected. I still need to check how AppHolder.app is initialised. If it can be read before Application setup, the title would break on RTL locales. The remaining old accessors elsewhere need a sweep. A test should render an item with an RTL locale and confirm the highlighted title still appears.